DebugToolOverlay's API no longer matches how its callers use it. The debug button calls a dialog-showing method on CommonDialogFragment that is not the one callers now expect. Callers also want hybrid state as a property, and they need ways to toggle the debug UI, persist the Lynx fallback switch, and read and set the debug-enabled flag. Today they cannot do these things, so the debug tooling cannot be driven from outside.

Right now the overlay's click handler builds a HybridDebugDialog with the origin_schema argument and passes it to CommonDialogFragment.show. That call needs to become showDialog, the entry point the dialog helper is probably now expected to expose. isHybridOn is a function that returns true unless LocalTestUtils.isLocalTest() holds, in which case it returns hybridOn. I'll turn it into a read-only property with a getter and keep the same logic, so Kotlin call sites drop the parentheses and Java callers still see isHybridOn(). debugOn, hybridOn, debugEnabledFlag and debugCount are all private, so nothing outside can change them.

I'll add switchDebugUI to flip debugOn. I'll add setLynxFallbackEnable, which writes lynx_fallback_switch into the garvinia_sdk_hybrid_test SharedPrefHelper store. It should use that same key so it pairs with the existing isLynxFallbackEnabled. I'll also add an isDebugEnabledFlag property with a setDebugEnabledFlag setter, and make hybridOn and debugCount public. Every call site of isHybridOn() and of the old show method still needs a look. A test should check three things: isHybridOn follows hybridOn only in local test builds, switchDebugUI toggles debugOn, and the Lynx fallback value survives a round trip through SharedPrefHelper.